Proxy settings are ignored on any Java runtime newer than 1.4. Adding a user always looks successful because the add-user path throws away the server's reply. Updating a user quietly succeeds even when the request fails or the server rejects it. Callers need real results and real failures.

Three problems sit in the HTTP server connection. First, the proxy setup has a branch that writes http.proxyHost and http.proxyPort into the system properties. That branch only runs when the Java version string starts with "1.4", so 1.5 and every later runtime never get the proxy applied. I want it to run for every version except 1.0 through 1.3, since the older runtimes are probably handled by the earlier branch. A pattern that excludes "1.[0-3]." is more future-proof than listing versions one by one.

Second, the add-user path computes result from executeAddUser but returns a new, empty MessageBean, which drops the server's message. It should return result. Third, the update-user method catches the exception, prints the stack trace and carries on. It should throw UserSecurityException with the exception's message. It should also throw when the returned message is not exactly "updated userVO", so server-side rejections reach the caller. I still need to check that result cannot be null at that point.

Tests should pin down:
- the proxy properties are set for version strings like "1.5.0" and "1.8.0",
- an add returns the server's message,
- an update throws on a failed request and on any other message.